In MagazineClassic, the loops that fill the tag and activity lists from JSON arrays first store each element in a throwaway local and only then add it. This is part of a wider cleanup of pointless temporaries and cryptic names across the codebase. The parsing code should read more directly, and it must behave exactly as it does now.

Right now each loop reads one element into a short-lived local and then adds it. For tags that is a String from json.getString(i). For activities it is an Activity built with a new Gson from json.get(i).toString(). The local is used only once. Passing the expression straight to add reads better and keeps the loop body to a single statement.

The surrounding logic stays as it is: the null and empty-length guard, creating the ArrayList only when there are elements, and the catch block around it. If getString or the Gson call throws, the exception still happens before add runs. So the catch path and the partially filled list come out the same as before. I'm keeping a new Gson per element instead of pulling one out of the loop, so that nothing changes beyond the inlining. A parsing test should still check that tags and activities come through in order, and that a null or empty array leaves the list unset.